A pet with zero experience is declared gone as soon as the game starts after any neglect at all, even a single hour. That happens because zero whole days of penalty already counts as "at least the experience". Short neglect of less than a full day should never make a pet leave.

In PetSaver the penalty is the neglect time divided by a day, then floored. The pet is marked gone when penalty >= exp. A fresh pet has exp 0. An hour of neglect gives a penalty of 0, so 0 >= 0 holds and the pet disappears without a single full day having passed. The comparison is right for pets that have experience. It only breaks down at zero, so I'll require a positive penalty before the experience check applies. I considered changing it to a strict greater-than instead. That would also change the rule for pets with experience, where equal days should still mean gone, so I'm not doing that.

In DesktopStartTest I'll add a case that sets pet_0_exp to 0 and backdates the health, fullness and mood timestamps by an hour. After starting, it asserts that the pet is still started. The existing ten-day case right after it should still see the pet gone.